Several Java helpers call into the Kotlin standard library through its internal part classes with double-underscore names, such as StringsKt__StringsJVMKt and MapsKt__MapsJVMKt. Those names are not the library's public API, so the code is fragile and can stop compiling. Mustache substitution and error-URL building should depend only on public stdlib entry points and behave exactly as they do now.

In this file, prepareUrl walks the brackets map when it is non-empty. It Uri-encodes each value and swaps the key into the URL with the stdlib replace, passing true so the match ignores case. After that it drops mustaches that got no value. prepareErrorUrl builds a one-entry map from Bracket.ERRORCODE's key to the error code as a string, using mapOf over a Pair, and hands it to prepareUrl. The only real problem is how those stdlib functions are reached. The double-underscore part classes are implementation details, and the stable way for Java to call them is through the facades StringsKt and MapsKt. I swap only the imports and the qualifiers, so the call signatures and arguments stay the same.

The same pattern shows up in AdBracketsResolver (replace), BracketResolver (mapCapacity) and XPath_extKt (firstOrNull, toDoubleOrNull). I fix those in the same pass so no reference to a part class is left behind. A project-wide search for "Kt__" and "Kt___" should confirm that. NetworkManager's call to prepareErrorUrl also changes to the extension form, url.prepareErrorUrl(code). How that call resolves still needs a look. Tests should pin down two things. First, prepareErrorUrl substitutes the error code, URI-encoded, whatever the case of the placeholder. Second, placeholders with no value are still dropped.